CloudCertSender implements the session verifier interface directly, but the crypto keys module is reorganising session verification so that senders supply a verifier rather than act as one. CloudCertSender should plug into that new arrangement, so the project compiles and session verification keeps working during cloud certificate transfer.

CloudCertSender is built with a write characteristic, an indication characteristic and a CommandBuilder, and it sends the cloud certificate piece by piece in sendCloudCert. It currently declares itself a SessionVerifier from crypto.keys. Elsewhere in that package the contract is probably being split so that a class exposes or supplies a verifier through SessionVerifierSource instead of being one. I am switching the import and the supertype to SessionVerifierSource. I am not deleting the interface from the class outright, because callers probably still obtain verification through this sender.

Whatever members SessionVerifier required in this class now have to match the members SessionVerifierSource declares. I still need to check that part of the class body, along with every call site that takes CloudCertSender as a SessionVerifier. A test should check that a CloudCertSender still yields a working verifier through the new interface. It should also check that sendCloudCert behaves as before when sending from a given fromIndex.